The message handler in this file, and similar code across the project, calls setVisibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember that 0 means visible, 4 invisible and 8 gone. That makes the toast, control-center music panel, cache-clearing, theme list and wallpaper branches hard to review, and a wrong number is easy to miss. I want every visibility call to use the named Android view constants instead, with exactly the same behaviour as now. Nothing a user sees should change; the goal is readable, reviewable code.

The handler switches on a target type and casts the target to the right screen. Each branch then toggles views with literal visibility values. When the toast is shown, the icon, message and close views get 0. The control-center branch checks whether musicPanel.getVisibility() equals 0 before it updates the seek bar. The cache-clear path sets clearButton to 8 and iconView to 0. The theme branch swaps contentView and emptyView between 0 and 8 depending on whether themeList is empty. The default wallpaper branch sets a view found by id to 4. All of these are correct. They are just opaque.

The fix is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and I need to import android.view.View. These are compile-time constants with those same values, so the bytecode comparisons and calls stay identical. The getVisibility comparison needs the same treatment as the setters, or the file would stay half-converted. Other classes in the project, such as the wallpaper picker fragment, the click listeners, UiTaskRunnable and ObserverDispatcher, carry the same pattern. They get the same substitution so the codebase reads consistently.

I'm not introducing a helper like show/hide extension methods. That would add indirection for no real gain and would hide the INVISIBLE versus GONE distinction, which matters for layout. The wallpaper branch uses INVISIBLE deliberately, probably to keep its space. I'm also leaving the other magic numbers alone: resource ids like 2131952269, Toast's length argument 0, and the message.what codes. Converting those needs knowledge of the resource table and the message senders. That is a separate job that still needs a look.

The main edge case is mistranslating a value. Each literal has to map precisely, and 4 must not become GONE. Only arguments to setVisibility or results of getVisibility should be touched. Other zeros nearby must stay as they are: message.what == 0, the Toast duration, the 0 passed to SlideOutListener, and the long 0L checks. Some files may already import View through inner types like View.OnClickListener. Where the import is missing, as here, it has to be added or compilation fails.

There's no behaviour to test beyond "unchanged". A build that compiles is the main check. If tests exist around these screens, they should confirm the same states as before. The theme screen should show emptyView and hide contentView when the list is empty, and do the reverse otherwise. Clearing the cache should leave clearButton gone and iconView visible. The wallpaper error path should leave its view invisible rather than gone.